The push-confirm and initial-startup flags are still written and compared as bare 0 and 1 in several places. The license result handler, restore/version-up, registration and settings paths, among others, do this. Elsewhere, such as the startup restore, the same flags already use named values. The literals should go so every caller agrees on what "not initial" means and the two conventions cannot drift apart.

In the license screen's ResultHandler, a 0 result code marks the app as past first launch. It calls Configure.setInitialStartupFlag and Configure.setPushConfirmFlag with a literal 1. Then it sets the FCM-registered flag, refreshes the screen and builds the next intent. StartupActivity already passes Const.PUSH_CONFIRM_FLG_NOT_INITIAL for the push flag but still uses 1 for the startup flag, so the two styles sit side by side. Readers checking `== 0` or `== 1` elsewhere have to guess what those numbers mean.

I'll replace the literals with the named constants from Const, adding the import here. I'll do the same in the FCM restore service, APL registration, SettingFragment, LicenseDialogFragment and FcmRegisterIntentService. I assume the constants hold the same 0/1 values the code already relies on, so stored preferences and behaviour stay the same. That is worth confirming in Const before I finish. A test should pin that a 0 result leaves both flags equal to their NOT_INITIAL constants.